The job tests each repeat the same routine to get a signed-in player to a screen. PushJobsTest, ContestsTest and the groups tests all sign in through IdentityManager and UserCredentials. Each one also opens a screen from My Picks by searching the decor view for the action bar's navigation Spinner and firing its listener by hand. These copies have started to drift. Any fix to the Robolectric workarounds has to be made in several places.

The tests should share a single way to sign a player in and reach a screen from the action bar. Each test should then state only what it checks.

Today PushJobsTest signs its player in on its own. Its startSignedIn adds a World user, then calls IdentityManager.getInstance().setPrimaryIdentity with the identity returned by getUserIdentityFromService(new UserCredentials(...)), then lets the splash screen route to My Picks. Its openSettings builds MyPickActivity and waits for isNavigation. It walks the view tree with a recursive spinner helper to find the navigation Spinner, clears the Spinner's listener, and calls it once for position 5. It then takes the next started intent, asserts that the intent names SettingsActivity, and builds that activity. The ContestsTest and groups tests carry their own copies of the same sign-in and Spinner plumbing, plus, in ContestsTest, an AppCompat tint workaround.

The need is duplication. AppTest is already the base class every job test extends, so it is the natural home. It can hold a static signIn(World.User) and a static startSignedIn(World.User) that returns MyPickActivity. It can also hold an openFromActionBar that takes the My Picks activity and the target activity class. Passing the class gives one helper that serves every destination, and it keeps the "started activity is the expected one" assertion in one place. The shared signIn also calls ProfileManager.getInstance().clearProfile() first. None of the local copies did that, and it matters now that the same helper serves several players in one sandbox: a profile cached for an earlier player must not leak into the next sign-in.

In this file I keep the local startSignedIn, because it stores the intent in the myPicks field that later tests reuse. I only swap its identity calls for signIn(player). openSettings shrinks to a single openFromActionBar call on a freshly built MyPickActivity with SettingsActivity.class. The spinner helper goes away, and so do the now-unused imports: View, AdapterView, Spinner, IdentityManager and UserCredentials. ViewGroup has to stay if other code in the file still uses it, so I need to check that before removing anything. Nothing else in the file should change.

One edge case is the Settings entry's position. The old code hard-coded 5. The shared helper should probably pick the entry by its destination class rather than by index, presumably using the NavigationListItem that AppTest now imports. That way a reordered menu does not silently open the wrong screen. The old comment about Robolectric calling the listener twice also has to carry over into the shared helper: it must detach the listener before invoking it once. It also has to keep waiting for isNavigation before touching the Spinner.

Testing is the existing suites themselves. The push tests should still reach SettingsActivity and pass unchanged, and the contests and groups tests should pass on the shared helpers. Running the suites in one sandbox with different players in sequence would confirm that clearing the profile keeps each sign-in separate.